The suggested-apps navigation test in PageFlowTest repeats the same four-step launch sequence three times: start the app, tap start, tap the suggested-app next button, read the page. The copies are already drifting. The first two stop the app and the last does not. Please make each scenario a single readable assertion on the resulting page, keeping the same expected pages and the final web-view-back visibility check.

Today suggestedAppsNextFollowsRatingAndContainerFlags builds each scenario by hand. It calls AppDriver.start(), clicks R.id.start and R.id.suggested_app_next, and asserts on app.page(). The expected pages are 2 with the bundled settings, 3 with rating and container off, and 8 with both on. After the first two scenarios the test calls app.stop() explicitly. The third is left running because the test still reads R.id.web_view_back from app.activity. That asymmetry is why the copies differ, and it makes adding another flag combination error-prone.

I'll pull the sequence into a private helper that first stops any existing app when app is non-null, then starts a fresh one, performs both clicks and returns the page. Stopping at the start of the next call, rather than at the end, keeps the last instance alive for the visibility assertion. I'm inlining calls rather than writing a parameterized test because the feed has to be created between scenarios (StubServer.forApp only after the first). The null check matters for the first call. Whatever teardown the class has probably still stops the final app, and that needs a look. The assertions and expected values stay exactly the same.